The editor-limit click handler declares the lazy backup rewarded ad through an opaque type, pl.q_2, which hides that it is a plain Kotlin lazy value. Type it as the standard kotlin.Lazy so the code is readable and matches the rest of the codebase, with behaviour unchanged.

In EditorLimitClick, when the limit path is reached and the bottom-sheet action is not invoked right away, the handler reads adsManager.rewardedAdBackup into a local typed as pl.q_2. It calls getValue(), casts the result to RewardedAdManager, and shows that rewarded ad if its ad field is non-null. The only thing that type name hides is that this is an ordinary lazy holder. Other places are being moved to the standard names as well: BillingPlan.productLazy becomes kotlin.Lazy, and BaseDialogActivity's lazies now use kotlin.LazyThreadSafetyMode. So I retype the local as kotlin.Lazy and swap the import to match.

I keep the explicit casts. They are still needed because the raw Lazy type returns Object. The field's declared type in AdsManager also needs a check so that the assignment still compiles, since it probably changes alongside this. Runtime behaviour should not change, so a test only needs to confirm that the backup ad is shown when its ad is non-null.